The vod player implementation still talks to the playback flow through an older set of names. It imports DownloadSession and MediaTrack from the flow package. It reads the quality chooser via getQualityChooser, registers its callback with setCallback, and implements onInfoError and onInfoReady. The request and play-info types now belong to a separate request package, and the flow exposes renamed accessors and callbacks, so this class no longer lines up with them. The player needs to follow those names so that prepare, replay and quality change keep behaving as they do today.

VodPlayerImpl drives playback through a flow object, and MtsFlow and StsFlow are two of its forms. In three places it copies three values from that flow: on prepare, on the replay path after stopping the native player, and on quality change after setting the start position. The values are the media info, a quality chooser and a target quality, and each time prepareInternal runs afterwards, except on replay, which first checks that media info and chooser are non-null. Before starting the flow it attaches a WeakPlayerCallback. That callback holds a weak reference to the player and forwards errors to onPlayInfoError and readiness to onPlayInfoReady.

The need comes from the other side. DownloadSession and the MediaTrack model now live under a request package, with the model under request.playinfo.model instead of flow.data.model. The flow's API has also been renamed. What used to be the quality chooser is now reached through getDataSource, the callback setter is setFlowCallback, and the callback methods are onSuccess and onFail with the same parameters. I'll probably have to check those definitions to confirm the exact signatures and that getDataSource returns a type assignable to qualityChooser's field type. The imports for MtsFlow and StsFlow stay in the flow package.

I'm keeping this a pure rename on the caller side. I could wrap the new API in an adapter that keeps the old names. That would leave two vocabularies for one thing, though, and the weak callback is private to this class anyway. All three places that refresh mediaInfo, qualityChooser and targetQuality need the same accessor change, or quality switching and replay would break while first prepare still works. The weak-reference behaviour of WeakPlayerCallback has to stay exactly as it is. Each method still gets the player from playerRef and returns quietly when it has been collected, and onFail still forwards errorCode, errorMsg and requestId unchanged. Any other callers of the old package paths still need a look.

A test should pin the outcome down. A fake flow reports success through the registered callback, and the player should reach prepareInternal with the media info taken from getMediaInfo and the chooser taken from getDataSource. A failure with a code, message and request id should reach onPlayInfoError with the same three values. Replay and quality change should pick up the refreshed data source. Replay should still bail out when the media info or the chooser is null.